The home tab fragments each implement the shared base fragment's visibility, module-config and title hooks under different names. The base contract should be one consistent set of hooks, so the tab host can drive every home page the same way.

Right now MyFragment overrides onPageShow and onPageHide for visibility and initTabBar(Module) for module config. It sets its title through setTitleText, and it marks backToTopAndRefresh as an override. Its siblings use other names for the same ideas: ForumCustomFragment has onShown/onHidden and applyModuleConfig, and the column fragments have applyModule or bindModule. Each name has to match whatever BaseHomeFragment declares, so the base is probably settling on one set. I rename MyFragment's hooks to onVisible, onInvisible and onModuleReady, and switch the title call to setPageTitle. I am not adding adapter methods, because that would only keep the drift.

backToTopAndRefresh stays a public method but loses its @Override, so the base probably stops declaring it. I still need to check who calls it through the base type. The onModuleReady body keeps its null check on tabBar, the sideBar back-button wiring and setConfig. A test should check that a host calling the visibility and module hooks reaches MyFragment, and that the tab bar gets its config and title.